Several ad-manager classes cast values to the type they already have. Examples are an InterstitialAd parameter cast to InterstitialAd, and JSONObject results cast to JSONObject. This clutters the code and hides the real types. These redundant casts should go, with behaviour left unchanged.

In MobFoxManager, the interstitial error and close callbacks pass the InterstitialAd parameter through findPlacementByForInterstitial with an explicit (InterstitialAd) cast. The parameter of onInterstitialClosed is already declared as InterstitialAd. The error callback's signature is cut off, but it is probably the same. I plan to call the lookup with the plain argument. Each cast is a no-op, so the order stays as it is: the placement is still looked up before the listener runs, and the listener is still told about the event even when the lookup finds nothing.

Elsewhere the same cleanup applies. In Placements, optJSONObject and getJSONObject already return JSONObject. In FanManager, the destroy methods copy the map value into a temp, cast it, and then null the temp. They can call destroy straight on the stored value, as long as the maps are typed generically. I still need to check that, because an untyped map would break compilation. No test changes behaviour here. Any existing tests of error and close handling, placement parsing, and the destroy paths should still pass.